When a web page in the app calls the native bridge to set a linking action in the toolbar, post a notification, share text, share a picture to Instagram, download an image, answer the app's request for its reduced path, mark a checklist task done or report a happy moment, the web view screen does nothing. Each of these calls should reach the native side and behave as the page expects: the toolbar action, the notification, the share sheet, Instagram, the saved picture with a notification that opens it, traffic tracking with the deep link, and the rating prompt. Each behaviour should also be covered by a test.

PageBridgeTest already drives the page bridge through openPageBridge and checks a few calls end to end. For example, one call makes the tracker show and the test waits for activity.tracker.isShowing. The web view fragment wires callbacks such as onShowBars, onBackNavigation and onShowElnoRia, each posted onto the page. The other bridge calls are not wired to anything there, so a page that uses them gets no native response. I am adding the missing callbacks to WebViewFragment and a test per behaviour, so that each call is checked from the bridge to what the user sees.

The wiring follows the existing pattern. Bridge calls probably arrive off the main thread, so anything that touches views or the activity goes through page.post. onLinking hands the icon and link to toolbarPresenter.setActions and refreshes the menu. onCreatePush calls the main activity's createPushNotification. onGetJSVariable passes the reduced path to viewModel.loadPage. onShareContentWithOrigin calls shareContent with text/plain. onShareInstagram saves the picture and hands it to InstagramShare. onUpdateChecklist only posts to sharedEvents.completedEvents when the task is marked done, so it needs no post. The download and happy-moment paths probably need the same treatment, using NotificationPoster and a file copied into the cache; I still need to confirm where those land.

Argument order is the easiest thing to get wrong here. onCreatePush receives title, an unused middle value and text, but createPushNotification takes the text before the title. The notification test therefore checks EXTRA_TITLE and EXTRA_TEXT separately, with distinct strings, so a swap fails. In the same way, the share test unwraps the chooser's inner intent and checks its EXTRA_TEXT instead of only checking that some activity started.

The Instagram path looks the saved picture up in the media store. Under Robolectric the host's media store keeps no file paths, so the lookup would return nothing. I register a small ContentProvider for MediaStore.AUTHORITY through ShadowContentResolver that answers any query with one _ID row. That is less intrusive than adding a test seam to InstagramShare. The test then checks that the inner intent of the activity started for result targets Instagram's package, and that ceremony.png exists in cacheDir with a non-zero length. The download test checks the notification's text and that its content intent opens the cached file's Uri, which proves that the file was saved and that the notification opens it.

The remaining cases depend on state. The linking action only shows when native_vendor_catalog_enabled is on, so the test publishes and activates that flag first. It then waits for exactly one menu item, taps it, and expects a toast with the action's text. For the reduced path, the DeepLinkTracker's deepLink is set first, and the test expects the page's last evaluated JavaScript to be exactly the trackPTrafico call quoting both the path and the link. For the rating prompt, happy_moments_enabled_new must be on. I read torraRioShowCount from the app's default preferences, expect it to reach 1 after updateChecklist("42", true), then set torraRioSessionsSinceLastShowCount to 5 so that the prompt is due again, and expect the count to reach 2 after happyMoment.

All of these tests wait with idleUntil because the work is posted asynchronously. The new imports are NotificationManager, Notification, ContentProvider, ContentValues, MatrixCursor, MediaStore, ShadowContentResolver, ShadowToast, DeepLinkTracker and PreferencesProvider. A small pictureFile helper writes a real PNG into filesDir so that the save and copy steps work on actual bytes.